After a reward is published, the balance on the "我的" (mine) tab does not go down by the amount offered, so users see a stale credit figure until it is fetched again. Publishing should lower the displayed balance right away, and the RewardsTest flow should check it.

Today, when the PublishReward request succeeds, the activity shows the server's message, clears Bimp.tempSelectBitmap and finishes. It never touches the cached Apps.user. The "我的" screen, a RigthActivity (the spelling is unclear but is the class's real name), probably reads its CreditScore text from Apps.user.Balance, so it keeps showing the old figure. The simplest fix is to subtract the submitted amount from Apps.user.Balance in the success callback before finishing. I keep two decimals so it matches how the field is shown. Refetching the user would also work but costs a request. One edge case needs care: Double.parseDouble will throw if Balance or the input field is not numeric. Validation elsewhere probably guards this, and I should check.

In RewardsTest, after the "发布成功" toast, I take the "我的" activity from main's LocalActivityManager and call onResume to refresh it. I then assert that CreditScore reads "980.00", which pins down both the subtraction of the typed "20" and the two-decimal format.